Null checks across the app go through helpers with unclear short names such as Bc.n_2.f, and Kotlin types show up as nc.k_2 or Ac.l_2. That makes listeners like the review flow hard to read and audit. They should use the standard Kotlin intrinsic and type names, with behaviour unchanged.

ReviewFlowListener.a checks reviewManager, activity and requestReviewTask with Bc.n_2.f, using the labels "$reviewManager", "$activity" and "requestReviewTask". Going by the same helper elsewhere, this is probably a parameter null check. It then branches on requestReviewTask.k(), and a failed request is only logged. The helper names say nothing about what they do. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with identical labels, so any failure message stays the same. The branch logic is untouched.

I could add a local alias or wrapper, but that would just be another opaque name. Using the standard Intrinsics calls directly makes every file read the same way. The same mapping has to be applied everywhere else. Bc.n_2.e becomes checkNotNullExpressionValue, n_2.c becomes checkNotNull, and n_2.m becomes throwUninitializedPropertyAccessException. Ac.a_2, Ac.l_2 and nc.k_2 become Function0, Function1 and Lazy, and w_2.l0 becomes CollectionsKt.getOrNull, with its arguments swapped to (list, index). Where the file imports n_2 directly, the import changes too. The build should then compile, and a test should confirm that passing a null argument still fails with the same parameter name.